The text-to-image classes are cluttered with throwaway locals: a variable built only to be returned on the next line, and a char array copied from the word just to index it. They make simple code harder to read. Remove them so each method says what it does directly, with identical rendering.

In DefaultTextToImage, getBackround assigns the background generator's result to a local and returns it on the next line. pasteText copies the word into _word with toCharArray, then reads _word[i] in a loop bounded by word.length(). Neither local does anything. The array is an extra allocation, and its leading-underscore name is unclear. I'll return the generator call directly and read each character with word.charAt(i). That yields the same char for each index in the same order, so the x and y positions and the SecureRandom offset stay the same. The same patterns appear in SimpleTextToImage, in AbstractTextToImage's getImage and single-character pasteText, and in RandomFontGenerator, so I'm cleaning them all in one pass for consistency.

This is behaviour-preserving, so no new test logic is needed. Existing tests should still pass. A useful check is that drawing a fixed word gives each character at its expected x step. The nextInt(height/2) exception for heights below 2 is left untouched here.